The document lookup dialog misbehaves when reopened. Freshly loaded documents may not show in the table until something else forces a refresh. A previous OK can also carry over, so cancelling or closing a later lookup still counts as a selection. Each opening should show current data and report only the user's choice in that session.

Right now the lookup method sets the basestation on documentDataModel, calls loadDocuments, shows the modal dialog and then checks isOk(). loadDocuments pulls data through DataTransfer.loadData, shows a message on a nonzero error code and calls repaint. A repaint alone doesn't tell the JTable its model changed, so row count and contents can stay stale. I'll call documentTableModel.fireTableDataChanged() before the repaint, and on the error path too, since the model may have been partly changed. Nothing ever resets the ok flag before setVisible(true), so a true from an earlier session survives into the next one.

I'll call setOk(false) right before showing the dialog rather than resetting it in the close or cancel handlers. That covers every way the dialog can close, including the window's close button. The store dialog shares both patterns and gets both fixes; the controller dialog gets only the ok reset and the error-info dialog only the table refresh. A test should open the dialog twice, accept the first time and close the second, and expect no selection. It should also check that the table row count matches the reloaded data.